The Dagger provider factories (the Google Fit sync service, the Google Fit manager and the workout presenters) hand each module result to an unclear helper, f_2.e, before returning it. They should use the standard Dagger null check for @Provides results, so that a null from a module fails clearly and in the normal way.

Right now provideGoogleFitSyncService in this factory takes the seven collaborators, calls instance.provideGoogleFitSyncService and passes the result through f_2.e from an import of t8.f_2. What that helper does is unclear, and its comment says only that the value goes through it. Factories like this usually wrap the module call in Dagger's not-null check for @Provides methods, and that is what I want: Preconditions.checkNotNullFromProvides from dagger.internal. It returns the value it was given, or throws with Dagger's usual message when the module returns null. I'm not keeping f_2.e and just renaming it, because relying on Dagger's own check removes the dependency on t8.

The same swap applies to the Google Fit manager factory and to the presenter factories for the tachometer, the SBC treadmill and the CBike, plus any others that still import t8.f_2. Each swap replaces the import and the single return call. The comments that still mention f_2.e will be stale and need fixing too. A test should check that a non-null module result comes back as the same instance, and that a module returning null throws a NullPointerException.